The login package does not build: the delayed runnable used after chat login points its field, constructor and factory at a type called `LoginActivity$1`. No declared type has that name, so the references do not resolve. It should target a real, nameable callback type on `LoginActivity`.

Right now `LoginDelayedRunnable` keeps a reference of type `LoginActivity$1`, takes it in its private constructor and in the static `create` factory, and calls `runDelayed` on it when it runs. It is unclear what `LoginActivity$1` is meant to be. Nothing the project declares can be named that way, so the file fails to compile. `LoginMessageRunnable` has the same problem with the same type. Its counterpart for reset password also points at an unclear `ResetPasswordActivity$1`.

The fix is to make the chat-login callback a named nested type on `LoginActivity`, `LoginActivity.ChatLoginCallback`, and retype the field, constructor and factory to use it. I will also update the Javadoc so it names the real type. A nested type keeps the callback beside the activity it serves. The runnable stays package-private and final, and its shape does not change.

`ChatLoginCallback` must expose a `runDelayed` method that this package can reach. I should check that every call site of `create` now passes that callback instance. The two sibling runnables need the same retyping.

A test should pin down two things. First, the package compiles. Second, running the created Runnable calls `runDelayed` exactly once on the captured callback.